Logging in from the main screen's login dialog runs the login request on a background thread. It then hides the dialog, clears the phone field and updates the UI from that same thread. On Android this crashes or misbehaves. Login success should update the screen safely.

Right now the Runnable passed to ThreadUtils.runOnSubThread calls postBeanData for the login. In that same background callback it calls hideDialog, reads the access token, clears loginDialog.shoujihao, and then calls loginSuccess, uploadInfo and uploadHBActionFlag. Views may only be touched on the main thread. So clearing the text field, and probably dismissing the dialog, fails when done from the sub-thread.

I'll leave the network call on the sub-thread and post everything that follows it to the UI thread with runOnUiThread. That means making loginBean final so the inner Runnable can capture it. I'm not moving the whole request to the main thread, since that would block the UI. The follow-up calls move to the main thread together; uploadInfo and uploadHBActionFlag may do their own work, which still needs a look. A null loginBean or getObj() would still throw, and nothing here guards that yet.

A test should drive this login path and assert that the dialog closes, the field is cleared and loginSuccess takes effect once the main looper is idled.